Three behaviours on the treatment screens need to hold and stay held. In the customer's treatment history list, a record whose photo file has since been deleted should still produce a row, with an empty thumbnail rather than a failure or a stale picture. The zoomable image view should show an image that a layout gives it through its source attribute. In the video player, a tap on the video should hide the playback controls and a second tap should bring them back. These screens are used during consultations, so a missing file or a dead tap is visible to the customer.

The history list in TreatmentInformationActivity builds a row per record and decodes the record's image path into the thumbnail ImageView, R.id.thumnail_image. Records keep a file path, and nothing stops that file from disappearing. The decoder then most likely returns null, and what the row does with that needs a look. The outcome I want is a row that inflates normally with a drawable that holds no bitmap. If the adapter passes the decode result straight to setImageBitmap, the ImageView wraps it in a BitmapDrawable whose getBitmap() is null, and that is what the test will check. I will store a record pointing at a never-created "gone.png" in the files dir, open the activity with the customer name and phone extras, ask the adapter for view 0, and assert a null bitmap.

ImageViewEx is the zoom view used by the image viewer. It has an attribute-set constructor, so it is meant to be used in layouts. Whether that constructor passes the attributes through so that android:src takes effect probably needs checking, because a custom view that calls super with only the context silently drops them. The smallest proof is to build the view from a Robolectric attribute set carrying android.R.attr.src set to @drawable/sample3 and assert that getDrawable() is not null. I would rather not inflate a whole activity layout for this, since that would tie the test to unrelated screen content.

For VideoPlayerActivity, the existing test already confirms that layout_control is visible after onPrepared. I will extend it there: press layout_root, expect GONE, press again, expect VISIBLE. The second argument to Fixture.press is unclear to me; it is probably an event time, and I give the two presses 0 and 100 so they stay distinct and are not read as a single gesture. The controls need to come back afterwards, because the rest of the test clicks button_front and the other buttons on that bar.

An edge case I am leaving alone is a file that exists but is not a valid image. It probably goes down the same null-decode path, but I am not testing it here.

The tests need the BitmapDrawable and ImageViewEx imports. The settings tests change in the same pass, covering failed backup and restore, zipping a single file, and the language screen being unavailable. They are independent of these three.